When a model file fails to load but its XML is well-formed, the validation builder adds no problem marker. The user gets no error and no line number, and model validation is skipped without explanation. Such load failures should show up as a marker at the line and location the loader reports. Files with broken XML should keep only their XML markers.

In the catch path, validCore is set to false and XMLValidator.getInstance().validate(changedFile) is called. Its result is stored as validXml, and the load error is reported only when that value is true. The name and the comment above the call assume the method returns whether the XML is valid, but it probably returns whether it added markers instead. That would put the reporting on the wrong side of the check, so I need to confirm what it actually returns. There is a second problem. Even on the taken branch, the code requires t to be a Resource.Diagnostic and then force-casts t.getCause() to XMIException. The failure arrives wrapped, so the instanceof test fails, and the cast could throw if the cause were something else.

I'll treat the result as markersAdded and report only when it is false. Rather than peeling off a fixed number of wrapper layers, I'll walk the cause chain until I find an XMIException, which holds up however deep the wrapping is. If no XMIException is found, no marker is added and validCore stays false. The Resource import becomes unused and should go. Tests should cover two cases. A well-formed file with a model load error should get one marker carrying the exception's line. Malformed XML should get only the validator's markers, with no duplicate.